The balance recharge record screen is a near line-for-line copy of the wallet recharge record screen. It has the same views, the same presenter, the same paging, the same empty-list handling and the same refresh behaviour. The only real difference is which item adapter it uses. Because the logic lives in two places, a fix to paging or refresh in one screen can be missed in the other. I want the balance screen to reuse the wallet screen's list behaviour, keep its own item appearance, and stay refreshable from its host.

Today WalletRechargeRecordFragment inflates the common list layout, sets up a LinearLayoutManager, and creates a WalletRechargeRecordAdapter directly in initViews. It keeps that adapter in a field typed as the concrete class. refreshList is private. BalanceRechargeRecordFragment repeats all of this: the fields, initViews, initData with RechargeRecordPresenter, refreshList, getListData with PageNumBean reset/loadMore. The only difference is that it uses BalanceRechargeRecordAdapter, and its refreshList is public because its host calls it. Both probably bind RechargeRecordBean.RechargeRecordInfo.RechargeRecordItem rows, which is what lets one fragment serve both.

I plan to make the balance fragment a subclass of the wallet fragment. I could lift everything into a new abstract base, but the wallet fragment already is the shared behaviour, so a base class would be an empty extra layer. So I retype mAdapter as BaseQuickAdapter over RechargeRecordItem and BaseViewHolder. initViews then calls a protected createAdapter(), which by default returns a WalletRechargeRecordAdapter, and the balance subclass overrides it to return its own adapter. I also widen refreshList to public so the balance fragment's existing callers still compile. The same pattern applies to HandbagZoneFragment and RedPacketZoneFragment on top of HandbagPrdListFragment, which also needs a factory hook and a withCategoryId helper.

One edge is that createAdapter runs inside initViews, before any subclass state beyond construction exists. Overrides must therefore not rely on fields set later. That is fine for a plain `new`. Any code that used the concrete adapter type's own methods must now work through the BaseQuickAdapter API. I still need to check getListData and the data callbacks. I also need to confirm that both adapters really take the same item type, and that the balance fragment's removed paging and empty handling was identical, including the comment about an empty record date for all months. Tests should check that the balance screen lists records with BalanceRechargeRecordAdapter, that paging and pull-to-refresh behave as before, that the host can still call refreshList, and that the wallet screen (flag 17) is unchanged.